Separate UserPrefs instances each get their own lock objects, so two instances on the same preference data can update user attributes or settings at the same moment and lose writes. Updates should be serialized across every instance, so concurrent edits from different places in the app are never dropped.

Right now userAttrsLock and settingsLock are each created as a fresh Object() per UserPrefs instance. Code that synchronizes on them only excludes other callers holding that same instance. If two instances exist, as happens when UserPrefs is constructed in more than one place or subclassed, their read-modify-write sequences can interleave. The doc comment above the locks says they exist so updates do not drop names, and per-instance locks defeat that.

I'll move the two lock objects into the companion as private values and have the instance fields point to them. The fields stay @JvmField with the same names, so Java and Kotlin callers that synchronize on them keep working unchanged. This is coarser, since instances built with different prefFileName values now share locks too. That costs a little contention but gives no wrong results. A test should build two instances, update attributes concurrently, and check that every update lands.